The course list screen no longer lines up with the API service interface. The four course-list calls it makes (by industry or by position, for logged-in users and for guests) use method names the service does not declare, so the screen cannot build against it. Paging the course list must keep working for both filter modes and both login states.

When loading a page, CourseListActivity branches on listFlag and then on UserManager.isLoggedIn(). Flag 0 calls getUserIndustryCourses or getIndustryCourses, and flag 1 calls getUserPositionCourses or getPositionCourses. The service interface declares these course-list endpoints as getCoursesByUserDirectionIndustry, getCoursesByDirectionIndustry, getCoursesByUserDirection and getCoursesByDirectionPosition, all posting to /course/list. The activity's names therefore resolve to nothing. The fix is to point each branch at the matching declared method. I will not add aliases under the old names, because the interface is being tidied, not widened, and model classes such as StuPlanModelImpl are already being moved to the interface's names. The argument order matches in every case: userId if present, then directionId, then industryId or positionId, then page and size. The logged-in position variant, getCoursesByUserDirection, takes positionId as its third field even though its name leaves that out, so the parameters must not be swapped. The scheduler chain and loadSubscriber stay as they are in this file. The interface's return type is also changing, so whether those chained calls still match it needs a look.

A test should check that each of the four listFlag and login combinations reaches the intended endpoint. It should confirm that the userId field is sent only when the user is logged in, and that industryId or positionId is sent according to the flag.